The thermostat mode card code contains casts that do nothing. It casts the result of an Optional lookup to Integer when that result is already an Integer, and then assigns it to an int. This clutter hides the intent of the code. It should read plainly, and its behaviour must not change.

In the mode card binding, textColorId and backgroundId are computed with Optional.ofNullable over a lookup in MODE_COLOR_IDS or MODE_BACKGROUND_IDS. The value is wrapped in an (Integer) cast and falls back to 2131099770 or 2131099766. Because the map value is already cast to Integer inside ofNullable, orElse returns an Integer. The outer cast is redundant, and auto-unboxing handles the assignment to int. I am dropping only the outer cast. I keep the inner (Integer) on the map get, because the map type probably needs it to give the Optional its element type.

The same pattern sits in DeviceViewBinder's binding of intValue2 and intValue3, so I am cleaning that up too. Related spots also need a look, such as the casts of valueMapper's fields in CardBindingTask and the Mutex2 cast in PixelAuthenticationTask. Nothing changes at runtime. The fallback when a mode has no map entry stays as it is. A test should check that an unknown mode still gets the default color ids.